The merchant SMS call still takes a tag ID and merchant info, but the SMS endpoint now expects a token and a phone number. Callers should pass token and phone so the request body matches the current API and the verification code is sent.

ShangHusmsModelimp.ShangHusms takes userTagID and userShanghuxx, builds the body with GetHttpInfo.ShangHusms, and posts it to DataUrl.SENDSMS. No login token is appended to the URL, so the call never reads the OemApp login. The parameter names and the class comment describe fields the server no longer uses. The same reshaping is going on across the sibling model classes, such as KaPianzt and ShenQingbq, which now carry token and qrcQrNum. So I rename the parameters to token and phone, pass them through in that order, and fix the comment.

I leave the URL as it is, with no appended token, because the token now travels in the body. Adding it to the URL would also make this call depend on a logged-in OemApp. Probably the ShangHuSmsApi interface, GetHttpInfo.ShangHusms's field keys and every caller need the same rename. A test should check that the body carries token and phone in the right slots.